On the paged screens, the tab strip cannot get a separate title for each page, because the title callback it uses has no page position. Each tab should show its own page's title. The pager should also keep working when a page moves out of its range.

The pager adapter returns the navigator's fragments from instantiateItem. Its getPageTitle already gives each page's title, or "" when there is none. The tab indicator, though, casts the adapter to the tabs TitleProvider and calls getTitle() once per tab with no position. That interface cannot tell tabs apart, and this adapter does not implement it at all. So I am changing TitleProvider to getTitle(int position). TabPageIndicator will pass its loop index. The adapter will implement getTitle by calling getPageTitle, which keeps one title source and already handles a null title. I need to import the tabs TitleProvider and not the fragments one that ViewPagerFragment implements with getTitle(boolean). Other implementers of the tabs interface probably need updating too.

The adapter also needs a destroyItem. I believe PagerAdapter's default throws once a page leaves the offscreen range. The page fragments belong to the navigator, which adds and removes them, so the adapter should leave them alone; an empty override fits. A test should check that the tab titles follow the page order, and that moving across pages neither crashes nor drops a page fragment.